When array elements are paired in the imports comparison, any pair that CompareUtil.isSameObject rejects is only logged and never compared further. Elements that differ in identity but are otherwise similar are then reported as missing on one side. Every left/right pair should get the reflective similarity comparison.

Today the loop over rightList takes each right element and calls CompareUtil.isSameObject on it with left. When that fails it only logs "(importssame object NOT found." and moves on. The rest of the work sits inside the else branch: finding rightActualClass with InterfaceIntrospector, looking up getCompareClassInfo for the Document class, removing the matched right element, setting matchFound and breaking. So an element that is similar but not identical never pairs, and the left element falls through to the !matchFound path and is recorded as missing on the right. The fix is to close the else right after the "found" trace and drop the closing brace further down. That keeps both trace messages and lets every pair reach the class lookup and the similarity check. I would not delete the isSameObject call outright, because the trace is still useful.

The same pattern needs fixing in the other generated compare classes, such as serviceInstances, fcPorts, quotaNotificationSchedules and hostPaths, and the comments that describe isSameObject as the gate have to be corrected. A test should pin down that a left/right pair which isSameObject rejects but which is otherwise similar pairs up instead of landing in left-only. Identical pairs should still match. A left element with no similar partner should still be reported. Rejection of a non-similar pair inside the compare block probably still depends on similarObject, which needs a look.